The quiz level screens have drifted apart. Level20 still uses its own binding type with differently named views (bannerAdView, topBar, tvPartName) and a wrongly named package import. It also calls an unclear static initializer, c.i.b.c_2.A, before loading ads. Other level screens are moving to one shared level layout binding and to plain Google Mobile Ads calls. Level20 should match them: it should use the shared binding, initialize ads through the standard SDK entry point, and keep its back button, banner and "Part 20 " title working.

Right now Level20's onCreate inflates ActivityLevel2Binding from com.braronex.quizquestions.binding. It calls c.i.b.c_2.A(this) before any ad loads, then loads the banner into binding.bannerAdView with an AdListenerImpl. It wires binding.topBar to a ButtonClickListener and sets binding.tvPartName to "Part 20 ". The rest of the level activities are moving to one LevelBinding2 under app.quiz.listeners.databinding. That binding exposes adView, btnBack and tvTitle, and they call com.google.android.gms.ads.MobileAds.initialize(this). Level20 is the odd one out, and its imports probably won't resolve once the old binding package is gone.

I'm switching the binding field and inflate call to LevelBinding2 and renaming the view references to adView, btnBack and tvTitle. The unclear initializer becomes an explicit MobileAds.initialize(this), and I'm updating the comment so it names the real call. For the back button I'm following the sibling screens. Level66 and Level36 use a small per-level listener class from app.quiz.listeners instead of an inner class or lambda, so Level20 gets Level20ShareClick constructed with the activity. Question also comes from app.quiz.listeners now. I could keep ButtonClickListener and just repoint it, but matching the shared listener package keeps the levels uniform.

A few things still need a look. The rest of the file, such as option views and question loading, probably refers to old view ids and must be checked against LevelBinding2. Level20ShareClick must actually perform back navigation and must exist in that package. The interstitial stays null until onAdLoaded, as the existing comment says. A test should confirm the screen inflates, the title reads "Part 20 ", the back button navigates, and the banner loads without a crash.